The block editor viewables (constants, inputs, outputs, comments) each hard-code the same drawing numbers: an inner-box margin of 0.2 of a grid cell and a base font size of 8. Some also use bare numbers where named values exist, such as select states, viewable types and text alignment. This makes the look hard to change consistently, and the numbers say nothing about what they mean. The margin and base font size should be defined in one shared place and used by all of these viewables. The pin-lookup flag in the constant viewable should also get a name that says what it is for. Rendering must look exactly the same as it does now.

In ViewableConstant, paint computes margin as 0.2 * realGridWidth and uses it to inset the rounded box. The text limit is width - 4 * margin. The pin line also starts at x - 0.2 * realGridWidth, which is the same literal written inline. The font size is (int)(8 * zoomLevel * 0.8). ViewableIn, ViewableOut and ViewableComment repeat the same 0.2 and 8, so any change to the visual style means editing four or more files by hand. A missed copy would quietly give mismatched boxes.

My plan is to use constants on a shared CFCViewSettings class in the cfcEditor package: MARGIN for the 0.2 factor and BASE_FONT_SIZE for the 8. I keep the multiplication by realGridWidth and the 0.8 font scale at each call site. The margin is still relative to the grid, and the 0.8 factor and the 0.5 pin length are not part of this cleanup. I could instead add a protected helper on ViewableElement. But ViewableComment extends Viewable, not ViewableElement, so a settings holder that every class can import fits better. The new constants must hold exactly 0.2 and 8. If BASE_FONT_SIZE is an int, the product is still a double before the cast, so truncation matches today's result: zoom 1.0 gives 6 and zoom 2.0 gives 12.

In the same pass I rename the boolean parameter of findViewabelPin from update to loadFromXml, and update the Javadoc that refers to it. The logic stays the same: with the flag false, any point in the last column on either row hits the pin. With it true, the point must have relative X above 0.6 and relative Y strictly between 0.2 and 0.8. I also need to check that ViewableOut and any other overrides use the same name, so the meaning reads consistently. Callers pass the flag by position, so they need no change. In the other viewables, the literal select types 0 to 3 become NORMAL, SELECTED, OVER and SELECTED_OVER. getViewableType returning 0 becomes CBO, and the alignment argument 5 becomes SwingUtil.CENTER_CENTER. Those constants must really have those values, so I still need to confirm them against their definitions.

A test should pin down that CFCViewSettings.MARGIN equals 0.2 and BASE_FONT_SIZE equals 8. It should also check that findViewabelPin on a constant returns the pin for a point at relative (0.7, 0.5) in the last column with the flag true, returns null at (0.5, 0.5) with the flag true, and returns the pin at (0.5, 0.5) with the flag false.